The terms-of-service screen loads its back-arrow drawable through an unclear single-letter helper, `h.b` from an odd `q.i.b.b` package. Other screens do the same. It should use the standard AndroidX resource-compat API, so the code reads clearly and builds against the real support library.

Right now `TermsOfServicePage` imports `q.i.b.b.h` and calls `h.b(getResources(), R.drawable.ic_back_arrow, getTheme())` to get the back arrow. It then passes that drawable to the action bar, inside a try/catch that logs failures. The helper's name says nothing, and nobody reading the file can tell what it does. The arguments (resources, id, theme) match `ResourcesCompat.getDrawable`, and the same pattern shows up in `TextViewWithImages`, `ColorPickerDialog`, `CopyLinkListener` and `LogoService`. So I'm swapping in `androidx.core.content.res.ResourcesCompat.getDrawable` everywhere at once rather than wrapping the old helper.

In this file that is just the import and the one call. The surrounding action-bar calls `.t(...)` and `.q(d)` keep the same unclear names. They probably deserve the same treatment, but that needs a separate look. Behavior should be unchanged: the same drawable is resolved with the activity theme, and the try/catch still covers any failure. A check should confirm that the back arrow still appears in the action bar and that the activity still compiles without the `q.i.b.b` import.